Several Robolectric calculator tests each carry their own copies of the same small helpers: opening a calculator from its menu position, setting a unit prefix on a Spinner, joining the answer views into one string, and checking the latest toast against a string resource. The sine-wave conversion test does the same work inline, with Spinner casts and ShadowToast lookups. The tests should share one set of helpers from the common screens test utility, so that each test reads as plain user steps and a fix made in one place reaches every test.

In this sine-wave conversion test, every answer check joins the value and symbol text by hand, with a space between them. A unit is chosen by casting the view to Spinner and calling setSelection. The empty-input toast is checked by comparing ShadowToast.getTextOfLatestToast with the enter_value string. The DC circuits, filters and AC circuits tests each hold private open, prefix, answer and assertToast methods that do the same things on a root field. That duplication is the real problem. If the behaviour ever has to change, for example how an answer string is built or how a unit gets selected, it has to change in every copy.

I'm moving these helpers into testutil.Screens as static methods that take the root view explicitly. That fits the existing tap, text and type helpers there, which already take root, and is better than a shared base class holding state. The answer helper has to accept either two view ids (value and symbol, as used here) or three (name, value and symbol, as in the circuit tests). So it should probably be variadic, joining the texts of the given ids with single spaces, to keep strings like "325.2691 Vpk" and "I = 3 mA" unchanged. The unit helper selects a position, and assertToast compares the resource string with the latest toast. Open takes the activity class, the menu position, the fragment class and the keyboard flag, and returns the fragment's view.

In this file I'll drop the Spinner and ShadowToast imports. Other test files still need their own review. The existing assertions stay as the check: the expected texts and toast resource are unchanged, so if the tests still pass, the shared helpers behave the same as the inline code they replace.